The settings content composables close the node groups they open for their layouts with `end(true)` on the composer. That call is a generic internal end routine fed a bare boolean. It doesn't say at the call site that a node, rather than an ordinary group, is being closed. The same pattern appears elsewhere in the UI layer, for example in the order screen lambdas. I want every one of these node closures to use the composer's dedicated node-ending call, so the start/end pairing reads clearly and depends only on the intended API instead of an internal flag argument.

Each branch of `SettingsContentLambda.invoke` follows the same shape. It opens a node for a row- or column-style layout (the comments mention startNode), builds a remembered callback between `startReplaceGroup` and `endReplaceGroup`, and emits an `OutlinedTextField` or, in one branch, an `IconButton`. It then closes the node with `composerImpl.end(true)` and returns. The boolean here is the "this is a node" flag of the composer's general end routine. Functionally that closes the node, but the call is opaque. It also leans on an internal entry point whose signature could change, and anyone auditing group balance has to know what `true` means.

The fix is to replace each `end(true)` with `endNode()`, the public counterpart of the node-start calls. I'm choosing this over leaving `end(true)` with more comments, because the comments in the order screen file already exist only to explain that pairing. A named call makes them partly redundant, and I'll update those comments so they refer to `endNode()`. I'm not restructuring the branches or moving the close into a try/finally. The existing early-exit path, the skip check that calls skipToGroupEnd, runs before the node is opened, so no branch can return with a node left open. Only the final close needs to change.

Edge cases are limited. The branch that throws `IllegalArgumentException` for an invalid weight ("invalid weight … must be greater than zero") throws before its node work. The `endNode()` call sits in the valid-weight path just before `return`, so ordering is unchanged. In every branch the node close stays directly after the last emitted child, so the text field or icon button remains the node's child. The same substitution belongs in `OrderScreenLambdas` and probably in other lambdas not yet touched, which still need a look. Separately, I'm casting `rememberComposableLambda` results to `Function3` at the `CardKt.Card` call sites in `TableSetupScreenKt` and `PosComponents`, importing `kotlin.jvm.functions.Function3`, so the content parameter type checks without relying on inference.

For testing, I want a composition test for each settings branch that renders it and confirms the resulting node tree. Each text field or button should hang under its layout node, and composition should finish without a group-imbalance error. Recomposing with changed values, and hitting the skipping path, should also leave the slot table consistent.